MainActivity still exposes a static list of ad test device IDs, even though ads are switched off. Several handlers and adapters read it into unused locals for no reason. This dead state should go, so the code no longer suggests that ads or test devices matter.

Today MainActivity.testDeviceIds is an empty ArrayList, and its own doc comment says ads are switched off. In MainActivityResultHandler, each of the three switch branches assigns it to an unused local List. One branch is the else of the first case, which holds nothing else. Case 1 and the default case do the same before their real work: the authorization check in case 1, and launching MainActivityTask 17 on a single-thread executor in the default case. The same dead reads appear in MainActivityFailureHandler, ViewVisibilityUpdater and SalesAdapter. None of them affects behaviour, so the field and every read of it can be dropped together.

I delete the field and each read rather than keeping an empty placeholder. I also drop the java.util.List import here, since nothing else in this handler uses it. The now-empty else branch goes entirely. Nothing observable should change, so a test only needs to confirm that each branch still behaves as before. The remaining files still need a check for other references to the field so the build compiles.